The toast helper in `com.lormevio.accounting.util` is being renamed to `ToastUtil`, alongside `Analytics` becoming `EventTracker`. Screens like `DataSyncActivity` still call the old `ToastHelper` name, so they no longer match the project's naming. Every caller should use the new name, and user-visible behaviour must not change.

In `DataSyncActivity`, the `sync_pull` branch checks `JZApp.getCurrentUser().isUserRegistered()` first. If the user is not registered, it shows the "登录后才可同步数据哦" toast through `ToastHelper.makeText(..., 0).show()` and returns, before any network check or confirm dialog. That early return and the message both stay. The only change here is the class name: I swap the import and the one call to `ToastUtil`. The arguments stay the same (application context, text, duration 0), so the user sees the same thing.

I'm applying the same rename to the other callers, for example `LoanOwedRecordActivity`, where the `Analytics` calls also become `EventTracker`. I still need to search the whole project for any remaining `ToastHelper` references so nothing is left pointing at the old name. A compiling build is the main check. A quick test that tapping sync pull while logged out still shows the toast and goes no further would pin down the behaviour.